The names of MVI actions are inconsistent. Some user-event actions carry an "On" prefix and others, such as SectionClicked, SectionToggled and CategoryClicked, do not. Align the action names in the category section list screen and the product list with the prefixed convention, so call sites read uniformly and new actions follow one predictable pattern.

SectionListScreen currently sends CategoriesAction.SectionClicked, SectionToggled and CategoryClicked through viewModel.acceptIntent. In the product list, the equivalent events are named without the "On" prefix as well. Once the CategoriesAction subtypes are renamed to OnSectionClicked, OnSectionToggled and OnCategoryClicked, every construction site has to follow. Here that is the three lambdas passed to SectionListItems. The Refresh and Error paths keep their names. Only event-style actions are being touched, so I leave Refresh unchanged, and the same goes for ScrollBottomEvent and ReloadClicked in the product list.

This is a pure rename with no behaviour change. The payloads passed in stay the same: the clicked section, it.section for the toggle, and the category. Other usages also have to move in the same sweep. The ProductListFragment mappings and the imports of ProductListAction.OnCategoryClicked in the collector files need updating, and ShareCommand.ShareParams becomes Params in the share flow classes. Any when branches in the reducers probably need updating too. Tests only need their references updated, with the same intents still reaching the view model. Compilation catches anything I miss.